The create-team test keeps its own private routine for rendering a single list row, even though the shared test backend already offers one. Two copies can drift apart, and the test is the only place with this one. The friend-list check is also thin. It waits for two items but only inspects the second (amy1), so a missing or wrong first entry would go unnoticed. The test should use the shared row rendering and also confirm that the first row of the friend list reads "A", ahead of amy1.

Right now the test has a private static row(RecyclerView, int) helper. It casts the adapter to BaseQuickAdapter with BaseViewHolder, creates a view holder for the item's view type, binds it at the given position and returns the itemView. The test calls it for the friend list and for the created-teams list. That is the only reason BaseViewHolder is imported. The test already goes through Backend for tap, so Backend.row is the natural home for row rendering. Keeping a local copy means two implementations that can quietly diverge. I still need to check that Backend.row creates and binds the holder the same way, so the text lookups by R.id.tv_nickname and R.id.team_nick keep working.

The friend list is asserted to contain exactly two items, but only position 1 is checked, for "amy1". Position 0 probably holds the letter group for that nickname, so I'll assert that its tv_nickname text is "A". That pins the list's full shape rather than just its size. It also catches a regression where the friend is rendered twice or the grouping row disappears. This assumes the row at position 0 has a tv_nickname view; if the header layout uses a different id, the lookup fails loudly instead of passing by accident.

Once the local helper is gone, the BaseViewHolder import has no users, so it goes too. BaseQuickAdapter stays because the test still casts the created list's adapter to read the Team at position 0. Tapping amy, creating the team, and the checks on team id and member count stay as they are.